The YouTube linked-account screen no longer builds. It still overrides a link-request callback and calls an analytics method for connected music sources that the shared interfaces have since renamed. The screen should compile again and keep starting the link flow and recording the YouTube connection the same way.

Today `YoutubeLinkedAccountActivity` overrides `onLinkRequested()`, which shows the linking progress dialog and calls `linkPresenter.startLinking()`. In the success path it hides the dialog, shows the connected state, logs the connectAccount event, and then calls `mAnalyticsHelper.trackMusicSourceConnected(this, "youtube")`. The helper now offers `trackSource(Activity, String)`, which records a "Music Source"/"Connected" event with the source as its label, and the callback the activity implements is now probably named `onConnectRequested`. I'm assuming that from the other linked-account screens. Both old names fail to compile.

I'll rename the override and switch the call to `trackSource`, and leave the method bodies alone. I won't add a compatibility alias in `AnalyticsHelper`, because that would keep two names for the same event. I still need to check the base class and the view that fires the callback to make sure they use the new name. A test should confirm that the connect request still shows the dialog and starts linking, and that a successful link records the "youtube" source exactly once.